The syntax builder should only build syntax, but today it also parses whole formulas and reports whether rational or real numbers were seen. That mixes running with building. Parsing and those flag queries should be handled elsewhere, so the builder stays focused.

Today `SyntaxBuilder` does more than build. `parseFormula` runs `parseAll` with `inner().real()` on the text. On success it returns the result as a `Formula`, and otherwise it throws a `FormatException` holding the parse result's text. Next to that, `rationalSeen()` and `realSeen()` expose the two flags that get set while numbers are built. These sit badly in a builder. Whoever drives the parse should own this entry point and the queries that follow it. I am taking all three out of the class and leaving the builder with its constant makers, `rationalConstant` and `numeric`.

The fields themselves stay, because the code that sets `realSeen` still uses them. Every caller of `parseFormula` and the two getters has to move to whatever now handles running. I still need to search for those callers in the other files. A test should check that a full formula still parses to the same `Formula`. It should also check that bad input still raises `FormatException` with the parser's message, and that code reading the seen flags still gets the right answers.